The NFC connection-method parser in MdocConnectionMethods still builds its warning messages through the old catch-all string helper `A2.d_2`. Most of the codebase is moving to a single shared helper for string concatenation, time and formatting. These call sites should be consolidated onto that helper as well. The warnings it logs must not change: the unexpected type byte, the cmdLen out of range 2-3 and the rspLen out of range 2-4. This matters so that one helper, not several scattered ones, owns the behaviour.

Right now, when the NFC record parser reads a header byte it doesn't expect, it calls `A2.d_2.x(prefix, j6.o_2.a(byte), "msg")` to build the message. It then logs that message at WARNING under the "MdocConnectionMethodNfc" tag. There are four such cases. The type byte can be something other than 0x01, or the second type byte something other than 0x02. cmdLen can fall outside 2-3, or rspLen outside 2-4. In each case the parse gives up on that method and leaves `method` unset. The parsing logic and the hex formatting via `j6.o_2.a` are fine. Only the helper those messages go through is out of step with the rest of the project.

Other call sites are already being pointed at `loader.EnumNames`, where `A2.d_2.z` becomes `concat3` and `A2.d_2.o` becomes `nowUtc`. The matching function for the three-argument form with a trailing "msg" name is `concatChecked`. I am swapping the call only and keeping the same arguments in the same order. The third argument is probably a parameter name used for a null check, so it must stay "msg". I won't inline plain string concatenation here, because the point is to route everything through one shared helper rather than spread ad-hoc concatenation around.

Further files still call `A2.d_2` and need the same swap, and I should grep for leftovers so that helper can eventually go away. A test should feed headers with a wrong type byte, a cmdLen of 1 or 4, and a rspLen of 1 or 5. It should check that the same warning text is logged and that no method is produced. A valid header should still yield a `T9.c_2` with the correct cmd and rsp values.